The binding classes, BtsTipBinding among them, can only inflate their layout detached, with no parent. Fragments, dialogs and bottom sheets need the parent container's layout params, and sometimes need to attach the view right away. Each binding should support inflating into a given parent, with the option to attach.

Right now BtsTipBinding's inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with R.layout.bts_tip, a null parent and attach set to false. A root view inflated with no parent doesn't get layout params from a container, so layout_width and layout_height on the root are probably not applied the way callers expect. Callers can't pass the container they get in onCreateView or a sheet. I'm adding an overload that takes an android.view.ViewGroup parent and a boolean attachToParent and hands both straight to inflateInternal. The existing no-parent method stays as it is, so current callers are unaffected.

I'm following the style the class already uses, including getting DataBindingUtil.mapper, and not pulling in a shared helper. Every binding gets its own overload the same way, in ActivityWalletBinding, FragmentOtpVerificationBinding and others. A test should check that inflating with attachToParent true adds the root to the parent, and that with false the view is returned unattached.